The album adapter still relies on an old rounded-placeholder drawable (`RoundedCoverDrawable`, imported from an `imageloader` package) and on the bare `load(...)` call of the fragment-scoped Glide manager. The rest of the UI is moving to the image loader's current API. This adapter has to follow, so that it keeps compiling and keeps showing its rounded placeholder and cover images the same way the other list adapters do.

Right now `AlbumAdapter2` builds its placeholder from `RoundedCoverDrawable`, imported from a bare `imageloader` package. That sits oddly next to the `app.imageloader` imports for `GlideManager` and `RoundedRectTransformation`. In the bind method it calls `GlideManager.getFragmentManager(fragment).load(coverUrl)`. The other adapters, `MusicListAdapter3`, `SongListAdapter`, `RecentBookAdapter`, `RadioItemHolder` and `SearchDirectAdapter`, are all switching to `loadUrl(...)` on the manager. If this file is left behind, it would be the one holdout on the old entry point, or it would fail to build once that entry point goes away.

I'll point the import at `app.imageloader.RoundedBitmapDrawable` and construct it with the same context and `R.drawable.lyric_cover_loading` resource. I'll keep the local variable name and the `setRadiusPercent(albumRadius)` call, on the assumption that `RoundedBitmapDrawable` exposes the same constructor and setter. That still needs a check. The radius is still a pixel offset from `R.dimen.songlist_cover_radius`, so the placeholder and the loaded cover should keep matching corners.

A wrapper or shim around the old name would only keep two spellings alive, so a straight rename in step with the other adapters is cleaner. A quick check should confirm that a null or empty subtitle still falls through to the fallback drawable under `loadUrl`. It should also confirm that recycled rows still get their own cover.